The component class has renamed several of its provider fields: the device/header value string, the event tracker hub, and the Algolia search helper. The provider factory still reaches for them by their old names, so the dependency graph no longer compiles. It needs to follow the component's current field names. Every binding should keep resolving to the same object as before: the header interceptors get the same header value, MoEngage setup and the language manager get the same event tracker, and the lazy search helper wraps the same helper. Until this is fixed the app cannot be built.

The factory picks a binding by its integer id and builds it from fields on the component. Three groups of cases read fields that no longer exist under those names. Cases 4, 9 and 42 build a common header with CommonHeaderFactory.provideCommonHeader. They pass it __component.deviceIdProvider.get(), then wrap it as the user-account, grocery or trading header and hand it to an interceptor factory. Case 37 builds DeviceHeaderInterceptor from the same string provider. Cases 16 and 32 build MoEngageInitializer and LanguageManager with __component.eventTrackerHubProvider.get(). Case 30 builds the lazy Algolia helper from __component.algoliaSearchHelperProvider.get().

On the component these fields are now provideHeaderValueProvider, moEngageEventsManagerProvider and algoliaSearchHelper2Provider. Their declared types have not changed: Provider<String>, Provider<EventTrackerHub> and Provider<AlgoliaSearchHelper2>. The ids they are built with have not changed either. provideHeaderValueProvider is still DoubleCheck over id 5, and id 5 is the AndroidIdFactory.provideAndroidId branch. So the break is purely about names. The fix is to point each of these call sites at the new field name and leave the argument order, the factories and the surrounding header nesting alone.

I could instead put the old names back on the component as extra fields pointing at the same providers. That would compile without touching this file. But it leaves two names for one binding, and the component comment says every provider field is assigned once in the constructor. A second alias would only drift. Renaming the references here keeps one name per binding and matches what the other switching provider already does for the Algolia helper and the event tracker hub.

The unchecked (T) casts do not get riskier, because the element types behind each renamed field are the same as before. The DoubleCheck scoping also carries over, since each renamed field is the same scoped provider instance. So MoEngageInitializer, LanguageManager and the cart view model still share one EventTrackerHub. The header cases share one string across all three header variants and the device header interceptor. The component also renamed networkStateLiveDataProvider and moEngageInitializerProvider. No case I am touching reads them, but I still need to search the rest of this factory and the project for any remaining reference to those two old names, or to any of the three I am changing, and update it the same way.

Nothing else in this class has to move. The ids in the component constructor still have to line up with the branches here, and since no id changes, that mapping holds. The other switching provider's move to CartRepositoryImpl2 is a separate type change in a different file, and nothing in this factory refers to it.

A test should first confirm the graph compiles and that asking for ids 4, 9, 16, 30, 32, 37 and 42 returns objects without a ClassCastException. Beyond that, it should check that the string reaching the common header in cases 4, 9 and 42 and the device header interceptor is the value from id 5. It should also check that MoEngageInitializer and LanguageManager receive the same EventTrackerHub instance the cart view model gets, and that the lazy Algolia wrapper resolves to the same AlgoliaSearchHelper2 singleton the view models read.